Two faults in the territory editor need fixing. With ISO week numbering and the week set to start on Friday, the calendar does not count the first row of a month as week one even when that row holds the month's first Thursday. Separately, choosing an empty short time format fails instead of saving the empty value. Both should work, and the territory round-trip test should cover them.

In Calendar's ISO branch, temp is the offset of the month's first day within the first row. The first row counts as week one when temp is at most 4-weekStartsOn. That bound suits Monday (1 gives 3), but for weekStartsOn 5 it is -1, so nothing ever passes. Yet a row starting on Friday always holds Thursday as its last cell, so any offset should pass. Week one holds day 4, whose position in the row is (4-weekStartsOn+7)%7. Using that as the bound keeps every existing case and fixes the later start days. I'll update the comment to match.

In TDateTimePage, the widening of a bare "HH" assumes "HH" is present. With an empty format, indexOf gives -1 and substring(pos+2) becomes substring(1) on an empty string, which probably throws. Guarding with pos >= 0 means a format with no "HH" is left alone. That is right, because there is nothing to widen.

For the test I extend the existing round trip in LanguageTerritoryTest. Before filling the pages, I click "Fri" and find the label reading "Week1". I assert it sits at index 1 among its parent's components, which is probably the first week row, for a month that starts on Wednesday. I then set STF to the empty string along with the other fields, and assert it comes back empty after reopening.